The invoice payment history screen can be left with a progress dialog that never goes away when the request fails to start after the token refresh. The user cannot cancel it, so the screen freezes. A fragment transaction can also crash when it is committed after the activity has saved its state. Both should be handled gracefully.

The progress dialog is non-cancelable by design. Only the finishing callbacks (done, aborted, stopped, logout, refresh error and abort) dismiss it. In refreshTokenDone the request is started inside a try/catch. If it throws, the catch only prints the stack trace and the dialog stays up forever, and the user has no way out. I'll dismiss the dialog in that catch, guarded by a null check and isShowing. The non-cancelable behaviour stays, and I'll update the comment next to setCancelable so it lists this path too. Making the dialog cancelable would be the other option, but it would weaken the rule that only the finishing paths close it.

Separately, the fragment transaction that adds to the back stack uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which probably happens when it fires from an asynchronous callback. commitAllowingStateLoss avoids the crash. The fragment state it might lose is only these back-stack entries, and the existing comment says Back never pops them anyway. A test should force the request start in refreshTokenDone to throw and check that the dialog is dismissed. It should also run the transaction after state is saved and check that nothing crashes.